The view's method called `showError` in the ticket solutions screen is misnamed. Every caller uses it to stop the loading spinner and reveal the empty-view container, including after successful loads. The name should say what it actually does, so that readers of the presenter stop thinking a success path shows an error.

In `TicketSolutionsPresenter`, every load and search callback calls `view.showError()` once a response arrives, whether it succeeded or failed. For example, the success paths call it right before `view.showItems(items)`. In `InsertSolutionsActivity`, that method only sets `vgEmptyViewContainer` visible and `pbProgress` to 8, which is gone. So it is really the counterpart of `showLoading`. Actual error reporting already happens through `handleError(throwable, ErrorDisplay.Message)`. The wrong name makes the success callbacks read as if they show an error.

I'll rename it to `hideLoading` in `ChangeDetailsView`, in the activity's override, and at the four call sites in the presenter. The behaviour stays exactly as it is. I'm not splitting it into a separate error method, because error display already has its own path. Any other implementors of `ChangeDetailsView`, or test mocks that verify `showError`, probably need the same rename. Tests should check that both the success and failure callbacks call `hideLoading` and that only the failure paths go through `handleError`.